ThreeDsViewModel declares its use case and its 3-D Secure request pipeline with types and calls whose names are unclear: `f_2`, `z(he.a_2.b())`, `o(a_2.a())`, `w(...)`. Nobody can tell from reading it which thread does the work or where results arrive. The same pipeline should read in plain RxJava terms, and its behaviour should not change: run the request in the background and deliver the result to `_result` on the main thread.

Today the use case is typed as `UseCase<ThreeDsRequest, f_2<Result>>`, and the constructor takes the same type. The request chain calls `z`, `o` and `w` with the scheduler helpers `he.a_2.b()` and `app.scheduler.a_2.a()`. From the code I read `z` as subscribeOn, `o` as observeOn and `w` as subscribe. The existing comment says `setValue` needs the main thread and that errors come back wrapped as `Result.Failure` in the same stream. That fits the second scheduler being the Android main thread and the first being the IO pool. The sibling view models (SearchViewModel, JobFilterViewModel, RatingViewModel) are switching the same `z`/`o` pattern to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'm matching them.

I'll change the type to `io.reactivex.Observable<Result>` and write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a lambda `subscribe`. `setValue` stays as it is, because delivery is still on the main thread, and switching it to `postValue` would only hide a scheduler mistake. Whatever builds this view model, probably a factory, and the use-case implementation both need a look to confirm they produce an `Observable`. A test with trampoline schedulers should check that a success and a `Result.Failure` both reach `_result`.